During a long recording, the periodic free-space check seems to build up memory, because every pass starts the next one from inside itself. Polling should run for any length of session without this growth, and it should still stop on an early return or when its job is cancelled.

Right now ensureStorageSpace checks recorder.recording, compares the available space at recordPath with the recorded file size, waits, and then calls itself again as its last statement. Polling only ends when a stop returns early or stopTimerJob is cancelled. Because it is a suspend function, each pass leaves the caller's frame or continuation waiting on the callee. The chain probably gets longer with every pass, and in an hours-long recording that is unbounded growth, with a possible stack overflow when it finally unwinds.

I could rewrite the body as an explicit while loop. Marking the function tailrec is smaller, though, and keeps the code as it is: the compiler turns the self-call into a loop. I'll also update the comment so it says passes keep no frames. This only works while the self-call stays in tail position, with nothing after it and not inside a try/finally. If that stops being true, the compiler warns, and that warning is worth watching. The early-return paths and cancellation during the delay should behave as before. A test should run many passes with a short delay or virtual time and check that no StackOverflowError occurs. It should also check that an early return or cancelling the job still ends polling.